The UI code still imports ThumbnailCacheManagerProvider from the app's model.application package and DescriptionItem from com.minonia.containers. Both now live in the shared cloud SDK utils package. This file needs to point at the SDK types so it compiles against the shared classes and matches the rest of the UI.

This file imports ThumbnailCacheManagerProvider from com.bridato.syncdrive.android.model.application and DescriptionItem from com.minonia.containers. Both classes are moving into com.minonia.cloudsdk.utils. Other UI files are moving at the same time, for example the grid visitor and the offline access action. TimeLineDescriptionItem in containers already extends the SDK DescriptionItem. If this file keeps the old imports, it either fails to build once the old classes go away, or it ends up mixing two unrelated DescriptionItem types in the same adapter code.

The smallest correct fix is to swap only the two import lines. The simple names stay the same, so the file body should not need to change. One thing still needs a check: any uses of members that changed shape elsewhere. The grid visitor switched from getTypeOfItem to getAdapterType, and OfflineAccessItemState is now a separate top-level enum. I should look through this file for either of those and update them if they appear. A compile of the module is the real test. It should show that no reference to the old packages remains.